The relation group details page crashes in two situations. One is closing it after the group has been deleted while the page was open. The other is rebuilding the member list when the lazily created header view is still attached to a previous parent. The page should tear down cleanly and reattach its header without errors, so users don't hit crashes.

In onDestroyView the fragment calls getGroup().removeAllChangeListeners() and then reads getMembers() to clear those listeners too. If the Realm row behind the group has been deleted while the page is visible, touching the object throws, so leaving the page crashes. I'll guard both calls with getGroup().isValid(). A deleted object has no live listeners worth clearing, so skipping them is fine. The memberQuery cleanup that follows stays unconditional, because it is its own RealmResults and has its own null check.

The second crash is in the list setup. headerView is a lazy value, so the same View instance is reused each time a new GroupMemberAdapter is built, probably when the view or list is recreated. addHeaderView fails if the view still has a parent. Recreating the header would lose the lazy caching, so before adding it I detach it from its current ViewGroup. A test should destroy the view after deleting the group without crashing, and it should rebuild the adapter twice to confirm the header attaches again.